Downscaling images that mix opaque and transparent pixels gives the wrong alpha. An opaque white pixel averaged with a fully transparent one should come out about half transparent, but today the alpha goes wrong because it is summed with a sign. A span at the right edge of the source can also run on into the next row.

There is a second problem. Loading a palette-swapped image changes the cached PNG bytes. A later plain load of the same image then shows the swapped colours. Resampled sprites should blend their edges correctly, and each load should start from the stored image.

In both resampling routines, each pixel's channels are summed and then divided by the count. Alpha is pulled out with `(rgba & 0xFF000000) >> 24`. That is a signed shift, so any alpha with the top bit set comes out negative. Alpha 255, for example, becomes -1. Averaging an opaque pixel with a transparent one gives (-1 + 0) / 2, and Java's integer division makes that 0. So the result is fully transparent instead of about half. The same signed shift appears in the horizontal pass and in the vertical pass of each routine, so all four places need fixing. The colour channels sit below the top byte and are not affected.

To fix it I will use the unsigned shift `>>> 24`. That keeps alpha in 0..255 without an extra mask, and it matches the other channels. The comment that currently describes the negative alpha as expected behaviour has to go, and a short note on the unsigned shift should replace it.

The horizontal span loop currently stops on `dw <= bw && dw+dh < sbuffer.length`. That only stops it at the end of the whole buffer. On any row but the last, a span near the right edge can read pixels from the start of the next row. Since `dh` is added as a row offset, `dw` is probably the column. So the guard should be `dw < swidth`, which ends the span at the end of the source row. The do/while loop still samples at least one pixel, so `i` never reaches zero in the divisions. I still need to check that `swidth` is the source row length in both routines. I also need to look at how the vertical pass bounds `dh`, since I am not changing that loop here.

In `loadImage`, the PNG bytes come from `ResourceStore.loadBytes(..., true)`, which caches them. `applyPalette` then rewrites the PLTE chunk in that same array. After one load with a palette flag, every later load of that name starts from altered bytes. Turning the cache off would fix it but would reread the resource every time. Making `applyPalette` copy the array would change a method whose other callers still need a look. Copying `data` at the call site, just before `applyPalette`, is the narrowest fix and keeps the cache intact. The cost is one array copy per load, which seems fine for image loading. The comment there should now say the cached array stays as stored.

Tests should check several cases. Two pixels, 0xFFFFFFFF and 0x00000000, side by side and also stacked, should each average to 0x7F7F7F7F. Resampling a real 2x1 image with mixed alpha should give alpha 0x7F. For the palette case, build a small paletted PNG and a two-entry table, then cache both. Load once with palette 1, then load with the plain flag, and assert that the plain image is still black then white.